The model class that holds a joy-ride service's route (route, service and city ids, participant description, journey dates) is named PaymentMethod. That name is misleading wherever routes are loaded, chosen and passed between booking screens. It should be named after what it actually holds, under the RideRoute name.

In BookHelicopterRideActivity, the static selectedRoute and the routes list are typed as PaymentMethod, even though the class's own doc comment calls it a joy-ride service's route. BookingJsonParser.parseServiceParticipants builds these objects from RouteID, Service_id and similar keys. Anyone reading the booking flow would expect a payment object, and the name sits awkwardly next to the real PaymentMode class that is also imported in the reservation activity. I could add a new class and keep PaymentMethod as an alias, but that would leave two names for one thing. A straight rename of the class, its constructors and its Parcelable CREATOR is cleaner.

The rename touches this activity's import and fields, the parser's return type, both helicopter reservation and outbound result activities, and the two test files. The parcel's field order does not change. The bundle key "selectedServiceDetailForJoyRide" also stays as it is, so intents keep working. The JoyRideJobsTest should still pin down that the parcelable read from the started intent casts to RideRoute with route id "41".